The list divider decoration carries a horizontal mode that nothing uses. Every caller passes RecyclerView.VERTICAL, yet the class keeps an orientation field and branches on it both when reserving space and when drawing. The horizontal branches are dead code that has to be read and maintained, and they make the class look more general than it is. The class should simply be a vertical-list divider: a gap of itemSize below every row except the last, filled with the configured colour and inset by leftRight. Vertical lists must look exactly as they do now.

Today RecyclerSpace stores the orientation passed to its constructor. getItemOffsets returns an empty rect for the last item. Otherwise it puts itemSize at the bottom when orientation is RecyclerView.VERTICAL, and on the right when it is not. The draw loop skips the last child and branches the same way. The vertical path spans from the parent's left padding plus leftRight to its width minus right padding minus leftRight, starting at the child's bottom plus bottomMargin plus its rounded translationY. The horizontal path mirrors that on the other axis.

Every caller asks for VERTICAL, so the horizontal half is never exercised. I am collapsing the class onto the vertical path. The other option is to keep the field and test the horizontal path, but that means maintaining behaviour nobody needs. getItemOffsets becomes a single call that sets only the bottom offset: zero for the last item, itemSize for the rest. The draw loop keeps exactly the vertical rectangle arithmetic it has now, and the isLast skip stays. The class comment needs rewriting so it no longer promises a horizontal mode.

The edge case is the constructor. It still takes Context and orientation. Changing the signature would force edits at every call site, so I keep it and ignore the argument, and the comment notes that callers pass VERTICAL. If some caller I haven't accounted for ever passes HORIZONTAL, it would now get bottom gaps. Before relying on that, a quick search of the constructor's usages is worth doing to confirm they all pass VERTICAL. The Context parameter was already unused. The paint setup, the default colour #EEEEEE and the itemSize and leftRight defaults stay as they are.

A test should check three things on a vertical list. Non-last items get a bottom offset of itemSize and no other offsets. The last item gets zero. The drawn rectangle sits directly under each child and is inset by leftRight on both sides. Existing screen tests that scroll lists through this decoration should keep passing unchanged, because visible layout does not change.